Saving a board, whether as a new entry or over the selected one, can crash if the user leaves the screen while the save runs in the background. The save reads the board view after it may be gone. The save should stop cleanly with the view, not throw.

Right now saveNewBoardWithName and saveBoardWithName both launch their work in a standalone CoroutineScope(Dispatchers.IO), so nothing ties it to the fragment. When saveNewBoardWork later runs, the `!!` on binding?.boardTouchView?.getPlayerList() and getEquipmentList() throws if the view has been destroyed. requireContext() throws if the fragment has detached. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so cancellation follows the view. I prefer that over making every read null-tolerant, because a half-built BoardInfoData shouldn't be saved anyway.

The comments in saveNewBoardWork and saveBoardWork then have to describe the new scope, not the crash. One trade-off is that leaving the screen now abandons an in-flight save instead of finishing it. Cancellation is cooperative, and the view reads sit at the very start of the work, so I should check whether a dispatch to IO can still reach them after onDestroyView. A test should destroy the view right after triggering each save and assert there's no crash and no partial entry.